On TV, focus recovery in the list grid misfires. When the focused item has scrolled out of view, the Forward/Backward key should move focus to the first visible item. Today it decides visibility from a list that trails the grid's layout, so recovery can be wrongly skipped or wrongly triggered.

Right now tryRecoverFocusIfNotVisible takes the LazyGridState but ignores it; the parameter is even marked unused. It decides visibility by checking whether focusedItemIndex is in visibleIndices. Those indices are probably collected from the grid's layout, for example through a snapshotFlow, so they update a frame after the layout does. In that gap the check can disagree with what is on screen. An item that has just scrolled away still counts as visible and is not recovered. One that has just come back still counts as hidden, and focus jumps for no reason.

I will ask the state itself through isItemVisible(focusedItemIndex) and stop ignoring the parameter. visibleIndices remains the source of the target, its first entry. The early return when it is empty also stays, so there is always something to focus. A test should scroll the focused item out of view before visibleIndices catches up and expect recovery to happen. It should also scroll the item back and expect no recovery.